The errand-order contract's presenter methods use parameter names that no longer describe what is passed. fetchErrandOrderList's first argument is called user_id but actually carries the order type, and the others use snake_case names like payment and order_id. The names should match the real meaning so callers pass the right values.

In ErrandOrderContract.Presenter, fetchErrandOrderList takes user_id, status, page, page_size. The presenter passes user_id into the type slot of mDataManager.fetchErrandOrderList. Its comment even admits that the order type "comes in through the user_id position". That is misleading to anyone calling it. fetchPayOrder's second argument, named payment, is forwarded as the pay type. order_id is used throughout for the order id.

I'll rename these to type, pageSize, orderId and payType. The same renames go into the search and details contracts and their presenters, with the comment in the list presenter updated, so the errand code reads consistently. Java ignores parameter names for overriding and call sites, so behaviour and argument order stay the same. order_beforetime I leave as is for now. There's nothing behavioural to test beyond a build. A quick check that callers pass the order type (e.g. 1 for 帮我送) in the first list argument still needs a look.